The store and logging interfaces declare their async results as `b_2` from an `org.a` package. That name is unclear, and it does not line up with what implementations such as ApiRepository already return, which is Reactive Streams publishers. The interfaces should declare the standard Reactive Streams `Publisher` type directly, so that implementers and callers agree on one clear contract and the signatures read plainly.

SessionStore currently types every method's result except getString's as `b_2<Value2>` or `b_2<FieldRef>`, imported from `org.a`. ApiRepository implements it and returns `Publisher<Value>` and `Publisher<FieldRef>` built with `toFlowable().compose(this::mapErrors)`. It also still takes `UriValue` where the interface takes `Uri2`. I'm replacing the import with `org.reactivestreams.Publisher` and changing each method's return type, so the interface names the type the implementations actually produce. I'm choosing the plain Reactive Streams interface over a concrete RxJava type like Flowable, because the implementations already hand back a `Publisher` and the contract shouldn't tie callers to one library. `getString` has no async result and stays as it is.

The same swap has to happen in every interface that uses `b_2`: ValueReader, SetQuery, KeyedQuery, ItemQuery, ItemAccessor, Logger, and Log's uninitialized logger stub. ApiRepository's parameters move from `UriValue` to `Uri2`, which brings ApiInfo and WidgetSpec along with them. WidgetSpec's single-argument `of` should pass `HttpHeaders.empty()` to match the three-argument `create`. Some Javadoc still says "b_2" and probably needs rewording. Other callers of `org.a.b_2` still need a look. The main test is that the project compiles with ApiRepository satisfying SessionStore. A small test should subscribe to one of these publishers, for example `open`, and check the value it emits.